The payment view model keeps everything private: its coroutine dispatchers, the direct-debit calculation and payment use cases, the log tag, the order type, and the mutable flows behind its IPG URL, IPG verification, balances, patch, confirmation-calculation, direct-debit payment and contract-status streams. Code elsewhere in the same module therefore cannot launch work on the right dispatcher or emit results into those streams, so the class cannot be split up or exercised piece by piece. These members should be reachable from inside the module, while the read-only streams stay the only thing that callers outside it see.

Today PaymentFragmentViewModel marks several constructor dependencies as private: coroutineDispatchers, calculateWithDirectDebitUseCaseImp and directDebitPaymentUseCase. It does the same with TAG, the mutable orderType and the backing MutableSharedFlow fields _ipgUrl, _ipgVerifyStatus, _balances, _patchResult, _calculateForConfirmation and _directDebitPayment, plus the MutableStateFlow _contractStatus. Each backing flow is exposed publicly only through asSharedFlow or asStateFlow. Only code written inside the class body can touch the mutable side, so every payment path has to live in this one growing file.

I want code outside the class to reach these members, probably as extension functions in sibling files or tests in the same module. That code has to read the dispatchers and the direct-debit use cases, log with the same TAG, read and set orderType, and emit into the backing flows. The other view models and fragments in the module are getting the same treatment, so this class follows the module's pattern. Its constructor parameters already use val, so only the modifier changes.

I pick internal over public because the read-only ipgUrl, balances, contractStatus and the rest must stay the only surface that other modules see. Making the mutable flows public would let any consumer push fake states. A test-only visibility annotation would not help, because non-test code in the module needs the access too. I leave the rest private, including _calculate, ipgUseCase, configSharedUseCase and dDebitManageUseCase, because nothing outside the class needs them yet. I widen only what code moved out of the class will use.

The semantics must not drift. The shared flows have no replay, so code moving out of the class must not start emitting before the fragment collects, or the result is lost just as it is today. _contractStatus starts at null and, being a StateFlow, drops a value equal to the current one. Helpers that set it have to respect that rather than expect a re-emission. Making orderType internal lets other module code change it, so I need to check that no helper writes it in a different order than the current methods do. I also need to check how each function that moves out uses viewModelScope and coroutineDispatchers, so that work still runs on the same dispatcher.

Tests should pin these points down. A collector started before a call gets exactly one ResponseState on, for example, directDebitPayment. Emitting an equal contract status twice yields only one collection. The public flows stay read-only views of the internal mutable ones. A test in the same module can also build the view model with fake use cases and dispatchers and then check orderType and the flows directly.